The toolbar's logout text shows up on screens that should not offer it, such as the image viewer, the photo pager, the wait-list form and sign-up. Logout should appear only where a screen explicitly asks for it, like mobile verification, and should still sign the user out there.

Right now `setCustomToolbar` in `BaseActivity` takes `isVisibleLogout` as its fifth parameter. My guess is that several screens pass a fifth positional boolean that they mean as a favourite flag, and that flag ends up switching logout on. Editing each call site would work, but the callers' intent is clear. So I'd rather put an `isFav` parameter in that fifth slot, which these toolbars don't display. Then `isVisibleLogout` only takes effect when it is passed by name.

Moving the parameters shifts `isVisibleLogout` and `isScroll`. I need to check every caller that passes six or seven positional arguments, and make sure any screen that really wants logout, like `MobileVerificationActivity`, names the argument. In the tests here, I'll assert that `R.id.logout` is GONE on `ViewImageActivity` and on the pager screen. Elsewhere, tests should check it is hidden on the wait-list and sign-up forms, and that on verification it is visible and tapping it returns to `WelcomeActivity` logged out.